In the order list adapter's filter, the loop variable over `elencoOrdini` is called `items`. That plural name reads like a collection even though it holds a single order. Rename it so the filtering code is easier to read and maintain. Filtering behaviour must not change.

The filter builds `listFilter` by looping over `elencoOrdini`. It skips null entries and keeps an entry when `constraint` is empty or the entry's `getRiferimento_ordine_cliente()` contains the constraint. The loop variable is named `items`, but each iteration holds one `ElencoOrdini`. The plural name suggests a list and makes the condition and the `listFilter.add` call read oddly. I'm naming it `ordine`, which is singular and matches the Italian domain naming already used elsewhere (`elencoOrdini`, `riferimento_ordine_cliente`).

This is a rename only. The null check, the empty-constraint shortcut, the `contains` test and the add into `listFilter` all stay the same. The variable is local to the loop, so nothing else in the file or project needs to change. The existing behaviour is what a test should pin down: an empty constraint keeps all non-null orders, and a non-empty constraint keeps only orders whose customer reference contains it.